The shop hides standalone and unknown-type packs in two places: once when data first loads and again when building each category row. Each place spells out its own copy of the type test, so the two could drift apart. Both places should share one definition of which packs the shop lists, with no change in behaviour.

In loadData, the packs from viewModel.getShopContent() are filtered to drop items whose metadata.type is PackType.standalone or PackType.unknown. Later, the category loop builds each row's products by checking category.items.contains(it.packId) and repeating the same two type comparisons. The comments say the second check is meant to match the first load, yet nothing ties the two together. Someone adding a new excluded type could update one place and miss the other.

I'll add a small private extension on LifeShopServerItem, isListed(), that holds the rule with a short doc comment, and call it from both filters. I'm choosing an extension over a top-level predicate because it reads naturally inside the filter lambdas and stays private to the fragment. Behaviour must not change. A test should confirm that standalone and unknown packs are absent both from the initial presented data and from every category row, while other types still appear, sorted and filtered as before.